The bizapp model JSON adapters, starting with the one for GenericBadgeDataV1, are written against short, unclear names. They import `com.squareup.moshi.k`, `com.squareup.moshi.n`, `com.dalrolio.android.bw.l`, `com.dalrolio.android.bw.o` and `com.dalrolio.android.dw.c`, and they call methods like `moshi.c`, `reader.o`, `reader.S` and `writer.j`. None of these line up with Moshi's public API, so the adapters cannot be built or read against the standard library. The adapters should use Moshi's real types and methods. Parsing and writing behaviour must stay exactly as it is today, including the rules for required and optional fields.

This adapter reads and writes GenericBadgeDataV1, which has three fields. `cookbook` is required. `dynamic_text` and `viewed_actions` are optional. The logic is the usual Moshi pattern. An options table maps names to indices 0 to 2, and unknown names are skipped. A JSON null for `cookbook` fails immediately. An `Int` mask starts at -1, and a bit is cleared for each optional field that was present. If both optional fields were seen, the mask equals `0xfffffff9` and the primary constructor runs. Otherwise a cached synthetic defaults constructor is looked up by reflection and called with the mask. Writing emits every property, including explicit nulls, and throws an NPE for a null value.

The problem is only the vocabulary. The code uses `JsonReader.b.a(...)`, `moshi.c(...)`, `o.e(...)`, `reader.c()/o()/r()/S()/g()`, `writer.c()/j()/h()` and `c.m/c.g/c.c`. Some of the types come from packages that are not Moshi's own, like `com.dalrolio.android.bw` and `dw`. These names probably resolve to nothing in the Moshi artifact the project depends on. Even if they did resolve, the code would be unreadable. What each call means is clear from how it is used. `JsonReader.b.a` builds the options, so it is `JsonReader.Options.of`. `moshi.c` is `adapter`, and `o.e` is `Types.newParameterizedType`. On the reader, the calls are `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they are `beginObject`, `name` and `endObject`. The overrides `a` and `e` are `fromJson` and `toJson`. `c.m`, `c.g` and `c.c` are `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every type reference throughout the file. That would mean touching the class header, the constructor parameter `moshi: n`, every `k<...>` field type and the `writer: l` parameter. Instead I import the real classes under aliases: `JsonAdapter as k`, `Moshi as n`, `JsonWriter as l`, `Types as o` and `com.squareup.moshi.internal.Util as c`. Then only the member calls need real names, and the signatures stay put. Another option would be a small shim package that recreates the `bw`/`dw` names by forwarding to Moshi. I'm rejecting that because it only hides the mismatch and leaves a second API to maintain. The alias names are still terse, but that can be cleaned up separately.

The same import block and call pattern appear in the other bizapp adapters. These include the GenericBadgeDataV3, NotificationItemV3 and NotificationResponse adapters. Each needs the identical treatment so the package compiles as a whole. Any adapter I miss will keep referencing the old names. I'll search the package for the old imports and for `override fun a(` to catch the rest.

The edge cases to preserve are all in control flow, and I'm not changing any of it. An explicit JSON null for `cookbook` must still throw `unexpectedNull` in the loop. An absent `cookbook` must still throw `missingProperty` on both constructor paths. An optional field sent as JSON null still clears its mask bit, so its default is not applied. The reflective lookup must still pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, or `getDeclaredConstructor` will fail to find the synthetic constructor. Relying on `com.squareup.moshi.internal.Util` ties the code to an internal Moshi package. That is worth checking against the Moshi version in use.

Tests should pin down several cases:
- A full round trip with all three fields.
- Parsing with one or both optional fields absent, which exercises the defaults-constructor path and the cached `constructorRef`.
- An explicit null `dynamic_text`, which should stay null rather than take a default.
- A null `cookbook` and a missing `cookbook`, each failing with Moshi's error.
- An unknown key being skipped.
- `toJson` writing explicit nulls, and throwing the "Wrap in .nullSafe()" NPE for a null value.